Every test class resets the phone and the seeded server in its own way. SyncTest has a start-anew routine with a "started" flag and a hand-kept list of extra stores to delete. InfoTest wipes every record store after each test. CalendarTest clears stores before each test behind a flag of its own. StoreTest borrows SyncTest's routine and its record-counting and info-lookup helpers. The copies drift apart, and test classes depend on each other. I want one shared way to start from a fresh phone and a freshly seeded server, used the same way by every test, along with shared small helpers.

Today the reset exists in three shapes. SyncTest.startAnew resets the server. If the app has already been started once, it calls RecordStoreManager.deleteAllStores and then also deletes tbl_28, tbl_33 and tbl_34, ignoring any failures. It then starts "main.Calopi" and waits for "Welcome Form". InfoTest deletes everything from RecordStore.listRecordStores in an @After and then resets the server. CalendarTest does much the same in a @Before, skipping the deletion on the first run. StoreTest calls SyncTest.startAnew directly, and SyncTest.count and SyncTest.info as well. The hand-kept list of stores in SyncTest suggests that deleteAllStores does not reach every store. That is exactly the kind of detail that gets lost when each class rolls its own reset.

The natural home for the reset is Phone, which already owns start, login, sync, server and waitFor. I'll give it a start-anew taking the MIDlet class name, and move the record counting and list-row joining there too. SyncTest.counts then goes through Phone.count, and InfoTest and CalendarTest drop their private rows helpers. I could instead just make SyncTest.startAnew more visible, since StoreTest already reaches for it. That keeps one test class as a library for the others, which is the coupling I want gone. SyncTest.info becomes private once nothing outside SyncTest needs it.

Several edge cases carry over into the shared version. Clearing stores must not trip over stores the running MIDlet still holds open. The record-store test in StoreTest shows that deleteRecordStore refuses while a store is open, so how the shared reset closes or stops the app first still needs a look. The first-start case, where the other classes skip deletion, and the extra stores outside deleteAllStores both have to be covered by the single routine. Whether it should always wait for the welcome form, as SyncTest's does, also matters. CalendarTest and InfoTest go straight on to Phone.login, so that has to keep working from whatever screen start-anew leaves.

StoreTest also holds two tests that don't belong there. One syncs edited and deleted infos through SyncTest helpers. The other checks the emulated RecordStore's open counting and its refusal to delete while open. I'll take both out of StoreTest and re-home them, rather than dropping the coverage: the info sync case near the other info and sync tests, and the record-store case beside the RMS emulation. The tests should pin down that each one starts from an empty phone and the seeded server, whatever order the tests run in. Counts of tbl_6, tbl_30, tbl_5, tbl_29 and tbl_28 must come out the same after the move.